In the sale list, tapping a row's delete or modify button right after an earlier row was removed, or while the list is changing, can pass an invalid position to the listener. That can remove or edit the wrong item, or crash. Taps on a row that no longer has a valid position should do nothing.

Both click handlers in GmSaleAdapter's view holder read bindingAdapterPosition when the click happens. That is correct, because earlier removals shift rows. But the value can be RecyclerView.NO_POSITION when the holder is being removed or rebound, or the adapter is mid-update. Right now delete hands that value straight to listener.removeItem and then announces the removal. Modify passes it to listener.onModify. The listener probably indexes into its list, so -1 would throw or act on the wrong row.

The smallest fix is a guard in each handler that returns early on NO_POSITION, before any listener call or announcement. I could try to stop clicks some other way, such as disabling the buttons during changes, but that needs wider state tracking. An early return keeps the read-at-click-time design. For modify I read the position into a local once so the check and the call see the same value. A test should simulate a click on a detached holder and check that neither removeItem nor onModify is called and nothing is announced.